The subject-detail screen's binding still types its bound "presenter" variable as SubjectDetailPresenter. The screen is moving to a view-model type in the same package. Until the binding matches, the activity cannot hand the screen's view model to its layout through setPresenter. The binding's field, getter and setter should accept and return the subject-detail view model instead.

ActSubjectDetailBinding imports SubjectDetailPresenter and declares the @Bindable field presenter with that type. The nullable getter getPresenter returns it, and the abstract setPresenter takes it. The concrete SubjectDetailBinding overrides setPresenter and casts in setVariable for id 49, so it must move in lockstep. The Dagger factory that builds the object also has to return SubjectDetailViewModel, and its constructor arguments stay the repository and the application. The contact-service binding gets the same treatment, moving from VipServiceItem to VipServiceViewModel.

I change only the type and keep the names presenter, getPresenter and setPresenter, plus the setter's parameter name. Renaming the variable would mean touching the layout's variable declaration and every caller's setPresenter call. A pure type swap keeps the variable id and call sites stable. The subclass's setPresenter notes that no binding reads presenter, so no expressions depend on the type's members. Any activity code still passing the old presenter type needs a look, and so does the layout's declared type for this variable. A test should check that setVariable with id 49 and a SubjectDetailViewModel stores it and returns true. It should also check that null clears the field.